The level-select node code talks to the Spine skeleton and its bones through cryptic one-letter methods such as d, v, p, q, j and x. Nobody reading it can tell what a call does without digging into the runtime. The same goes for the extra-job flag on LevelManager, whose name does not read as a yes/no question. I want these calls to use the readable Spine API names: find bone, set attachment, root bone, world position, scale. The flag should read as a boolean. Behaviour must stay exactly the same. This matters because the same pattern recurs across many game objects and makes them hard to maintain.

Today LevelNode looks up its "key" and "levelNumber" bones with skeleton.d(...) and swaps the restaurant attachment with skeleton.v(slot, name). In update() it scales the root bone with skeleton.p().x(getScaleX()). It draws the level number at levelNumberBone.p()/q(), offset by the camera, and scales the text by levelNumberBone.j(). Finally it sets LevelManager.extraJobMode before entering an extra job. None of these names say what they do. The cause is simply that the code is bound to terse accessor names on the skeleton and bone types. The sibling classes that use the same pattern show the mapping I'm applying: d is findBone, v is setAttachment, p() on the skeleton is getRootBone, x on a bone is setScale with one argument, p/q on a bone are getWorldX/getWorldY, and j is getScaleX.

I'm renaming at the call sites to the readable methods rather than wrapping the old names in local helpers. Helpers would keep the opaque names alive and spread the translation around, and the other game objects (RewardInteractable, SkeletonSprite) need the same treatment anyway. They all have to move together, along with any further callers of these accessors, or the build breaks. One thing needs checking: that setScale with a single float really sets both axes, the way x() did. The same goes for setAttachment taking the slot name and attachment name in the same order. The extraJobMode rename to isExtraJob has to be applied on LevelManager itself and at every reader and writer in the project.

The ordering constraints stay as they are. keyBone is found before keyAnim is built, and levelNumberBone is looked up only after the animation is set and refreshed, since the comments depend on that. A test should pin down three things. First, the level number still renders at the bone's world position minus the camera, scaled by the bone's X scale. Second, the restaurant slot still shows "restaurant" plus the restaurant index. Third, a three-star level with boosters visible and its extra job not yet completed still marks the extra job as active, with extraJobLevel and extraJobStars set.